When a courseware zip package downloads but then fails to extract (file missing, corrupt archive, or an I/O error), the app still treats the download as successful and saves a courseware record pointing at a folder with missing or partial images. Users then open courseware that does not display correctly and get no sign that anything went wrong. A failed extraction should count as a failed download. No record should be saved, and the usual download-failure handling should run.

Today `unZipFile` creates the target folder under `COURSEWARE_ROOT_PATH` plus the material id and calls `ZipUtilsByApacheApi.readByApacheZipFile`. It catches FileNotFoundException, ZipException and IOException, only prints the stack trace, and returns void. The caller in the download-completion path, for `TYPE_DOWNLOAD_ZIP` and `TYPE_DOWNLOAD_SOURCE_AND_ZIP_SECOND_ZIP`, then goes on to build a `CoursewareInfo` from the model, set its local path, and insert it. The comment there says as much: extraction errors are only logged, so the record is still inserted.

I could change `unZipFile` to return a boolean or to rethrow. Other callers may depend on its current void signature, though, and that still needs a look. The class already tracks download results in a field, `isSuccess`, so I follow that pattern with a new field, `isUnzipSuccess`. The method resets it to false at entry, before creating the folder, and sets it to true only after the extraction call returns normally. That way a leftover true from an earlier material can't hide a new failure, and any exception path leaves it false. The signature stays as it is.

After the call, when the flag is false, the caller posts a message with `what = 4` to `mHandler`, delayed by 500 ms, and returns before the record is built. I'm assuming 4 is the existing download-failed message. I should confirm the handler treats it that way and that any progress dialog is dismissed on that path. The half-extracted folder is left on disk, which may be worth cleaning up later. A test should cover a corrupt or missing zip: it should produce no inserted record and a what-4 message. A valid zip should still be inserted as before.